The colorBright icon style chooses bright icon variants by comparing against hard-coded numeric drawable ids. Those numbers stop matching whenever the resources are regenerated, so icons silently map to the wrong bright variant. The mapping should follow the drawables by name.

In the colorBright branch, the code first sets the view color to 0xffffff. It then remaps iconIdx in two steps. An id in 2131231411–2131231416 is shifted by the fixed difference 2131231394 − 2131231411. An id in 2131231419–2131231422 is collapsed onto R.drawable.weather_icons_color_bright_large_20. These literals are resource ids, and ids change from build to build, so they are fragile. Later checks such as the one for weather_icons_color_large_21 already use R.drawable names. I'll substitute the names I can match with confidence: weather_icons_color_large_09 for 2131231411, weather_icons_color_bright_large_09 for 2131231394, and weather_icons_color_large_20 for 2131231422. This makes the shift a difference of two named ids. The bounds 2131231416 and 2131231419 I can't yet match to a drawable, so they stay numeric for now and still need a look. The comment also still quotes the old numbers.

The offset approach still depends on the color and bright id runs being in the same order, as the comment warns. Replacing it with explicit per-icon mapping would be sturdier but changes more behavior, so I'm not doing that here. A test should check two things under colorBright. Passing weather_icons_color_large_09 should yield weather_icons_color_bright_large_09. Passing weather_icons_color_large_20 should yield weather_icons_color_bright_large_20.